The IPO list adapters (today, subscribe, listed and to-be-listed) look up their row views through a `ViewIds` alias imported from `com.meldatro.R`, and not through the standard `R.id` references that Android generates for layout IDs. The adapters should resolve every view ID the normal way, so that they compile against the generated resources and stay consistent with the rest of the app. What each row displays must not change.

Right now IPOTodaySubAdapter imports `com.meldatro.R.ViewIds` and uses it for every lookup: the market tag in `Ya`, the last-row-only `Sn`, name `kc`, min amount `xe`, symbol `mj` and end date `A3`. The other IPO adapters follow the same pattern. The generated R class exposes layout IDs under `R.id`. Binding through a separate `ViewIds` alias is probably what breaks, or at least what sets these files apart from standard resource access. I'll drop the import and point each reference at `R.id` with the same short name. `com.meldatro.R` is already imported, so no other imports are needed.

I could keep a local alias so the call sites don't change. But that just hides the same indirection, and the other adapters are being moved to plain `R.id` too. Consistent, direct references are easier to read. The change is purely about names. The last-row check against `data.size - 1` stays the same, and so do the max of cash and finance end times scaled by 1000 and the blank-or-null minAmount falling back to "0.0". None of that logic should change.

The sibling adapters need the same treatment. IPOListedAdapter deserves a closer look because it matches a payload against `ViewIds.O0`. Whoever posts that payload has to send the same `R.id.O0` value, or the bottom-view toggle stops firing. I should also check the rest of the project for any leftover `ViewIds` use. A test should bind a row and confirm that each ID resolves to a view in the item layout, that `Sn` is visible only on the final position, and that the date and amount text render as before.